The bookmark screens refer to the top-level bookmark folder by a bare number, 1, in several places, and nearby code does the same with 0 for its parent and 2 for the sync folder. Nothing says what these numbers mean, so a reader cannot tell a folder id from a list position or a screen id, and a future change could easily let one copy drift from the others. I want these folder ids named once, in a place the bookmark code shares, and every use to refer to that name. Bookmark and folder behaviour must stay exactly the same.

Today the bookmarks activity passes the literal 1 to getSortedBookmarks when it reloads after a move, after an edit, when it loads the folder list for screens 1 and 3, and when it builds its main list. It also writes 1 back into BookmarkFolderAdapter.mCurrentFolderId in two places to reset the shared folder choice to the top after a move or after handing a folder back to the caller. In each case the 1 is the id of the first folder row BookmarkDatabase inserts, the one whose parent is 0. The number is right, but only by agreement with code elsewhere, and the agreement is written down nowhere except a comment in BookmarkFolderAdapter.

The same activity has two smaller naming problems of the same kind. EditBookmarkTask takes a parameter called position and stores it in mBookmarkId, so its name suggests a list index when the value is a database id handed on to editBookmark. The delete loop reads mId from each checked entry into a local called position before calling deleteFolder. I will rename both to say what they hold: bookmarkId and entryId. That changes no behaviour, and it stops anyone from feeding a list index in by mistake.

For the folder ids I want one shared definition, not a private constant in this activity. The same 1 appears as the starting value of mCurrentFolderId in both BookmarkFolderAdapter and BookmarkListAdapter, in SuggestionAdapter's getAllBookmarks call, and as the parent passed to createFolder when the settings manager makes the sync folder. The 2 for that sync folder is used both where server bookmarks are inserted and where deleteServerBookmarks selects by parent, and a comment there already warns that the two must match. BookmarkContract already holds the bookmarks content URI and is used by the settings manager, so it is the natural home. I will give it BOOKMARK_FOLDER_ID, SYNC_FOLDER_ID and ROOT_FOLDER_ID, and the SECURE and NON_SECURE flag values too, and use them in each of those files. I also considered finding the folder by its title at runtime, but the title comes from a string resource and is probably localized, so a fixed id is more reliable.

Not every number changes. BookmarkListAdapter.setScreenId(0) stays as it is, because it is a screen state and not a folder. The reload after a delete already uses mCurrentFolderId and needs nothing new. The naming needs care: the comments call folder 1 the root, while the constant named ROOT_FOLDER_ID is 0, the parent placeholder of that folder. BOOKMARK_FOLDER_ID is the one that replaces 1 everywhere here, and I need to keep those two apart when I touch each call site.

The main risk is a wrong value. BOOKMARK_FOLDER_ID has to be exactly 1, which holds only because the bookmark folder is the first row inserted into a fresh table. SYNC_FOLDER_ID has to be 2, the sync folder created right after it. If either value shifted, existing databases would show empty lists, and server bookmarks would no longer be deleted when policy changes.

Tests should fix the constant values at 1, 2 and 0. On a freshly created database, the first folder row should have id BOOKMARK_FOLDER_ID and parent ROOT_FOLDER_ID, and the sync folder created on first run should sit under it. A bookmark added through addBookMark should be removed by deleteServerBookmarks. After a move task finishes, BookmarkFolderAdapter.mCurrentFolderId should read BOOKMARK_FOLDER_ID.